In InviteAwardModelImpl, three OkHttp request callbacks only log "请求失败" when the response is unsuccessful and never release the Response. Repeated failures can leak connections and trigger OkHttp's leaked-response warnings. Failed responses should be released so connections are returned to the pool.

Each of the three request methods in InviteAwardModelImpl has an onResponse callback. On the successful branch it reads the body and eventually calls emitter.onComplete(). The else branch only calls UIUtils.setLogInfo("okhttp", "请求失败") and returns. In that branch nobody reads or closes the Response, so its body and the underlying connection stay held until they are garbage-collected. OkHttp expects every Response to be closed, and failures that pile up can exhaust the connection pool.

The smallest fix is to call response.close() at the start of each else branch, before logging. I'm leaving the success path alone. It presumably consumes the body through string() or similar, which closes it, though that is worth confirming. Wrapping everything in try-with-resources would be cleaner, but it would reshape code that already works. The three callbacks are near copies, so all of them get the same change. A test could issue a non-2xx response against a mock server and check that no leaked-connection warning appears.